The audio player activity is full of bare numbers whose meaning the reader has to guess. Sound types are passed around as 1, 2 and 4, the playlist's maximum age is written as 86400000, and -1 stands for both "no view id" and "no list position". The comments have to explain each value, and the 1, 2, 3 to 1, 2, 4 mapping for ringtone, notification and alarm is easy to get wrong. I want these values spelled out with the platform's own named constants so the code explains itself. The app's behaviour must stay exactly the same.

Today the activity hands plain integers to setAsSound. Both the permission-result handler and the branch that runs when permission is already granted map request codes or sound types 1, 2 and 3 to ringtone types 1, 2 and 4. getSoundTypeName then switches on the same literals 1, 2 and 4 to pick a string resource. The hasTelephony check compares ringtoneType against 1. Nothing is broken, but the numbers only make sense because they match the Android ringtone type values. The comments exist mainly to say so, and the jump from 3 to 4 on the alarm case looks like a typo until you know that.

The cleanest fix is to use RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM everywhere a ringtone type is meant. They are compile-time int constants with the values 1, 2 and 4, so they can serve directly as case labels in getSoundTypeName's switch, and every comparison keeps its current result. I could define private constants in the activity instead, but that would copy the platform's values rather than tie them to it. Whatever SetRingtoneService does with the type probably expects RingtoneManager's values anyway; that still needs a look. The incoming soundType values 1, 2 and 3 in the permission-request path are the app's own codes, not ringtone types, so I leave those case labels alone and rewrite the comments to say they map onto RingtoneManager types.

The one-day playlist age is the next problem. It appears as 86400000L in the restart path and again in the SAVED branch that calls startPlaylistLoad. DateUtils.DAY_IN_MILLIS is the same long value and says what it means. The local variable holding it is called loadPlaylistSecs even though it holds milliseconds. That name is misleading, but renaming it is outside this cleanup, so I keep it. The existing comment already states the value in milliseconds.

The two uses of -1 become View.NO_ID, passed to the ViewStub's setInflatedId, and RecyclerView.NO_POSITION, compared against findFirstCompletelyVisibleItemPosition. Both constants equal -1, so the stub still inflates with no replacement id, and an empty or not-fully-visible list still falls back to index 0. The file needs new imports for RingtoneManager and DateUtils. View and RecyclerView are already used. The playlist manager service reads the MAX_AGE_MILLISECS extra with its own 86400000 default, and that default should become DateUtils.DAY_IN_MILLIS too, so both ends of the intent agree in form as well as value. The same kind of cleanup probably belongs wherever SDK levels are compared against raw integers, using Build.VERSION_CODES.

The edge cases to watch are all about exact values. The getSoundTypeName comment says any value other than the three accepted ones makes it throw. So the alarm path must still pass the alarm type, 4, not 3, and the new constants guarantee that. The ringtone-only telephony check must still fire only for the ringtone type, not for notification or alarm.

A test should pin down three things. Sound types 1, 2 and 3 reach setAsSound as RingtoneManager's ringtone, notification and alarm types, on both the permission-granted callback and the already-permitted path. getSoundTypeName returns the ringtone, notification_sound and alarm_sound strings for those three types. The playlist load still uses a maximum age of exactly one day, both when reloading a saved playlist and when the service falls back to its default. A check that a scroll position of NO_POSITION is stored as 0 would cover the remaining substitution.